FragmentViewModelStoreOwner, which owns a fragment's view lifecycle and saved state, is currently built on the project's own SavedStateOwner and SavedStateController types instead of the standard AndroidX saved-state API. Because of this it cannot be passed to AndroidX code that expects a SavedStateRegistryOwner, such as SavedStateHandle-backed view models. The class should behave as a standard AndroidX saved-state registry owner, and its lazy initialization and view model store handling should stay as they are.

Right now the class implements HasDefaultViewModelProviderFactory, ViewModelStoreOwner and a custom SavedStateOwner. It also holds a custom SavedStateController that ensureInitialized creates lazily next to the LifecycleRegistry, and getSavedStateRegistry reaches the registry through the controller's getRegistry(). The registry is already an androidx SavedStateRegistry, so only the owner and controller types are nonstandard. I'll implement androidx.savedstate.SavedStateRegistryOwner and hold a SavedStateRegistryController, built with SavedStateRegistryController.create(this). The registry then comes from getSavedStateRegistry(). I could keep the custom interface and just adapt it, but that would keep a parallel abstraction alive for no gain. The AndroidX controller does the same job, and the lazy creation inside ensureInitialized can stay as it is.

Some things need a look. SavedStateRegistryOwner extends LifecycleOwner, so the existing getLifecycle override has to fit that contract. Any other code that calls savedStateController, for example code that invokes performRestore or performSave, probably has to switch to the AndroidX method names, and the old SavedStateOwner and SavedStateController types may become unused. A test should check that getSavedStateRegistry lazily returns a registry before anything else has touched the owner, and that saved state makes a round trip across a restore. It should also check that a SavedStateHandle-backed view model can be created from this owner.